In search results, tapping the fifth row (and every fourth row after it) does nothing, so those videos can never be opened. Every search result row should open that video's details screen, since the list holds only videos and these are real results users want to reach.

Right now the click listener in SearchVideoActivity opens VideoDetailsActivity only when position is 0 or position % 4 isn't 0. That means positions 4, 8, 12 and so on are silently ignored. The comment says those rows "open nothing", which sounds like a leftover from when every fourth slot probably held something other than a video, such as an ad. The `videos` list is what gets indexed, though, so each position maps straight to a video. I'll drop the guard and always start the details intent with `videos.get(position)`. Keeping a narrower check would still depend on a layout assumption that no longer holds.

The related list in VideoDetailsActivity has the same guard and needs the same fix. The search test should return at least five results, tap row 4 and assert the started intent carries that video's id. The tap at index 4 is exactly the case the old code dropped.